The update description list's adapter builds each row with an if/else whose two branches make the same setText call and differ only in the bullet image's visibility. I want that duplication collapsed into one form, with identical rendering: blank lines hide the bullet and still show their text.

Today getView in the UpdateInfoActivity adapter checks whether mDesc.get(position).trim() is empty. If it is, holder.img is set to GONE; otherwise it is set to VISIBLE. Both branches then call holder.tv.setText(mDesc.get(position)) with the untrimmed string. So the only real decision is the image's visibility. I plan to compute that visibility with a single conditional expression and make one unconditional setText call. This matches the same kind of cleanup happening in FailoverLteFragment's profile-enable logic.

Behavior must not move. The text keeps its original spacing because setText still gets the raw string, not the trimmed one. Because the adapter recycles views, visibility has to be set on every call, so it must still be written for both outcomes and never left unset. The existing comment above the block already describes the behavior and stays as it is. A test should check that a whitespace-only entry gives a GONE image with its raw text. It should also check that a non-blank entry shown in a recycled view that previously held a blank row turns the image back to VISIBLE.